The editor has no way to lay an overlay texture such as rain, paper or a light leak over a photo. Users should be able to open an overlay tool, pick an overlay from a list that starts with a "none" entry, choose how it blends with the image, and set its intensity with a slider. Like the frame and brush tools, every one of these choices has to go into the edit history. Undo must bring back no overlay, normal blending and the default intensity, and redo must restore all three choices together.

The editor tools test already covers frames and brush strokes. It opens a tool through the main menu, works with the panel, accepts back to the main menu, and then calls undoAll and redoAll to check the state models. Nothing like that exists for overlays yet. The state side is OverlaySettings, which holds the overlay asset, the blend mode and the intensity, and the UI side needs a panel plus a config that lists the overlays and blend modes. I am adding OverlayToolPanel, OverlayViewHolder and UiConfigOverlay for this. The list opens with "imgly_overlay_none", followed by entries such as "imgly_overlay_rain". Each blend-mode item uses the mode's ordinal as its id.

The panel resolves a clicked option through the AssetConfig's list of OverlayAsset and only sets a result that is not null. Blend-mode clicks use BlendMode.values() indexed by the item id. I am using the ordinal instead of a separate string id because the enum already gives a stable order and the config builds one entry per mode. The catch is that the config list and the enum order have to stay in step. The test depends on this too, since it reads the entry at BlendMode.MULTIPLY.ordinal() from getBlendModeList. The intensity comes from the seek slider through onValueCommitted. The slider field is nullable because a layout may leave it out, so every use has to check for null. The view holder dims the preview of the entry whose overlay is set to the current intensity and keeps the other entries fully opaque.

The edge cases I care about are in undo. After undoAll, the overlay asset has to be OverlayAsset.NONE and not null. The blend mode has to fall back to NORMAL and the intensity to the default of 0.5. If the three values were recorded as separate history steps, or if one of them were missing from the snapshot, redo could bring back the rain overlay with the wrong mode or intensity. The tool has to be reachable as "imgly_tool_overlay" from the main menu, and its strings, drawables and layout ids have to exist. I still need to check how the main menu registers the tool.

The new test opens the tool and asserts that the current panel is an OverlayToolPanel. It then clicks rain, picks MULTIPLY and commits 0.8. It checks all three values before accepting, then again after undoAll (the defaults) and after redoAll (the chosen values again), with a tolerance of 0.001 on the float. That covers selection, blending and intensity together in a single history round trip, which is the behaviour users care about.